Every caller that takes a child model from `getComponent` has to cast the result to `RemoteModel` or `LocalModel` before it can pass it to `setModel` or use it as a local model. The tests are full of these casts. Component lookups should return a type that callers can use directly, with no cast.

Right now `getComponent` on a model hands back a type too general to pass to a panel's `setModel`, which expects a `RemoteModel`. So each test casts, for example `(RemoteModel) top.getComponent("PortInfo")`, and `Jdm8290ModelTest` casts to `LocalModel` for `"PortCfg"`. The casts add nothing: the object is already a model. They also hide the real contract of the lookup and would fail only at run time if that contract were wrong.

I'm tightening the declared return type of `getComponent` at its source, rather than adding a typed helper next to it. That way every existing call site benefits, and the casts to `RemoteModel`, plus the now unused imports, can simply go. Any cast down to `GenModel` still stays where a caller needs `GenModel`-specific calls such as `getInfo` or a chained `getComponent`.

What else has to change:
- The other implementations and overrides of `getComponent` still need a look, so they return a compatible type.
- The remaining call sites across the test suites need the same cleanup.

The existing panel tests should keep passing unchanged apart from dropping the casts. That pins down that the returned objects still work as `RemoteModel` and `LocalModel`.